The View menu has no entry for changing the columns of the file that is already open, and none for switching sound playback. Users can only define columns when creating a new file. Both should be reachable from the View menu, next to the related display options.

Today the View menu is built from a fixed list of action ids: showColumns, the two level limits, includeSubCat and showGender, then a separator and the interface-language and key entries. I want editColumns right after showColumns, since both deal with columns. I want playSound after showGender, before the separator, which keeps the display toggles apart from the interface settings. Those ids still need to be registered wherever createMenu resolves them, probably with labels too, and that needs a look.

Editing columns goes through NewStructureAction with editColumns set. That path currently builds a fresh CategoryStructure, which is wrong when editing because the existing categories refer to the open structure. So I reuse the open structure, clear its data, and only create a new main category for a new file. When editing, I keep the same root and wrap it in a new tree model so the views pick up the new columns. A test should check the menu order and that the categories survive an edit of the columns.